The title-bar padding calls are inconsistent across screens. Activities reserve blank space on the title bar by calling several differently named MyAppTitle methods with the same (boolean, padding, 0) arguments. I want one consistent way to pad the right button so every title bar centers its text the same way.

Right now this activity's initTitle calls appTitle.setRightButton(true, TikuUrls.padding, 0) to reserve blank right-side space so the title stays centered. Elsewhere, screens do the same job through setTitlePadding, setTitleText or setRightButton with identical arguments. Some screens also call a three-argument setLeftButton. I am settling MyAppTitle on a single right-side entry point, setRightButtonTitleOrImage(boolean, String, int), whose name says it sets either a title or an image on the right button. The left button keeps only the (int, String) form that is already used with R.drawable.melrinia_back.

Here the call site only changes its name. The arguments stay as they are, so the blank padding string and the zero resource should look the same as before. The other activities need the same renaming, and any file not yet updated will stop compiling once the old overloads are gone. A quick check should confirm that the title still appears centered and the right button shows no icon.